The name `ApiCall2` for the portal's call type says nothing about what it is. What sets it apart from a plain Retrofit call is that it can answer from the last kept response through `enqueueCached`. Call sites in activities, fragments and tests should use a name that states this, so readers know offline fallback is available. The behaviour of every call must stay the same.

In this salary screen, `downloadUpdate` and `setEnglishLocale` each get a call from `salaryService.getSalaryInfo` and tag it with "Salary" plus the year and month. When connected, `downloadUpdate` uses a plain `enqueue`. `setEnglishLocale` uses `enqueueCached`, which falls back to the kept body. Neither the tag nor either enqueue path should change. Only the declared type and its import move from `ApiCall2` to the new name `CachedApiCall`.

This is a rename and not a wrapper or alias. Keeping both names would leave two ways to refer to one thing, and the numbered suffix would live on. So the type itself has to be renamed. The service interface's return types probably need the new name too, along with every screen that holds such a call: profile, class list, session list, student list and the message fragment. The network layer test helper that takes the call type also needs it.

`DrawerItem2` has the same kind of unclear suffix and goes with this change as `DrawerMenuItem` in the profile screen. That rename needs its own sweep of the remaining drawer users. The existing test should still pin down three things. A kept class list must answer after the portal stops. A salary call under a tag that was never stored must fail through `enqueueCached`. Tags must still key the cache the same way as before.